The preference helpers are named getString2, getInt2, getLong2 and getBoolean2, while the setters are plain putString, putLong and so on. The "2" suffix is confusing and inconsistent. The getters should have ordinary names that match the setters, and every caller and test should keep working.

The Prefs class wraps the default SharedPreferences with static getters and setters. Only the getters carry a trailing "2", and the reason for that is unclear. Callers read awkwardly because of it: SettingActivity, both AppSettings classes, CustomPreferenceTurnOffLockScreen, and tests such as this settings activity test and LockScreenServiceTest. I want a plain rename to getString, getInt, getLong and getBoolean. The bodies stay exactly the same and still delegate to PreferenceManager.getDefaultSharedPreferences with the same key and default.

I could keep the old names as deprecated aliases, but then the duplication would stay around indefinitely. A clean rename fits better because the compiler reports every missed call site. One AppSettings extends Prefs and calls the getters without qualification, so those inherited calls need renaming too. A new getString in a subclass of Prefs could also clash with an existing method of the same signature, which I should check. Other files beyond these still need a search for any remaining "2" getters. Since behaviour doesn't change, the existing tests are enough. In this test, the expire-time stamp of about one hour and the next midnight, and the "23:30~00:30" interval, should still read back correctly through the renamed getters.